The auth failure listener and the code around it refer to Firebase Auth exceptions and credentials only by short, unclear names. The listener checks whether a failure is of some type, reads a field called `a`, and passes along a credential. From the code alone, nobody can tell which failure means an account collision, which means an invalid user, or where the error code comes from. That makes the recovery rules hard to review or change safely. The listener and its callers should refer to the real Firebase Auth exception, credential, result and user types directly. Sign-in behaviour must stay exactly as it is.

The listener switches on `kind`. In the email sign-in case it resets the UI through `e4.b_2.a`. If the exception is an `o_2`, it calls `emailSignInViewModel.o(credential)` with the stored credential. Otherwise it wraps the exception. In the default case a failure counts as unrecoverable if it is an `l`. It also counts as unrecoverable if it is a `j_2` whose field `a`, passed through `R.l.E`, gives 11. An `IllegalArgumentException` from that call leaves the code at 37, so the failure does not count. For recoverable failures, an `o_2` looks up the email's providers through the source's `c()`, and a null email leads to the wrapped exception. The logic is sound, but `o_2`, `l`, `j_2` and `D6.d_2` say nothing about what they are.

From how they are used, these names probably correspond to `FirebaseAuthUserCollisionException`, `FirebaseAuthInvalidUserException`, `FirebaseAuthException` (with `a` being `errorCode`) and `AuthCredential`. I want to use those library types directly. I'd rather not keep the short names and only explain them in comments, because comments drift and the type checks would stay opaque. Wrapping the types in local classes would add a layer and gain nothing. I'll reword the existing comments to match the new names. The conditions, the 37 default and the 11 threshold stay untouched.

One thing to check is subclassing. In the Firebase library, the invalid-user and collision exceptions are probably both subclasses of `FirebaseAuthException`, so they also enter the error-code block. For invalid-user failures that changes nothing, since they are already unrecoverable. For collisions, a code of 11 would make them unrecoverable before the provider lookup. That matches the current checks exactly, as long as the old hierarchy mirrors Firebase's. I still need to confirm that before relying on it. The rename must not alter that ordering.

The same types flow through other code, so the listener's constructor and its callers change together. `EmailSignInViewModel` builds an `EmailAuthCredential` and calls `signInWithCredential` and `linkWithCredential`. The `getAuthCredential` helper returns `AuthCredential`. The continuation adapter works on `AuthResult.user`. The phone text watcher uses `PhoneAuthCredential`, and the signed-in coroutine takes a `FirebaseUser`. Tests should pin these cases:
- A collision in the email path calls `o` with the stored credential rather than wrapping the failure.
- An invalid-user failure is unrecoverable.
- An error code mapping to 11 is unrecoverable.
- An `IllegalArgumentException` from `R.l.E` leaves the failure recoverable.
- A recoverable collision with a null email produces the wrapped exception.